The listing detail page's extra-info box always prints its first row. When a listing has nothing for that row, the user sees a bare label followed by "null". The first row should be left out when it has no value, the same way rows two to twenty already are.

At present boxInfo() in SchedaAnnuncioA builds an HTML string. It starts with the header from getFraseIntestazione(), then appends the first row with getFrasePrimaRiga() as the bold label and getOggettoPrimaRiga() as the value, with no check on either. Each later row is wrapped in a check that its object is not null. So a listing with no first-row object shows the label followed by the literal text "null", because Java string concatenation turns a null into that word. The fix is to give the first row the same non-null guard on getOggettoPrimaRiga() that the other rows use. The header stays unconditional. As in the other rows, the label is not checked. I also update the Javadoc, which still says the first row is always added.

SchedaAnnuncioPrivatoA has the same boxInfo() logic and needs the same guard and comment fix. The Tipologia placement between rows three and four does not change. A test should build the box for a listing whose first-row object is null and assert that neither the first-row label nor "null" appears. It should also check that a non-null first row still renders first, right after the header.